The splash screen's permission check, and several Settings and notification-topic listeners, store preference flags through an unclear helper, `p_2.q`, that lives in an `androidx.activity` package. Preference writes should go through one clearly named project utility, so the code reads plainly and does not lean on that package.

Today the splash screen checks for API level above 32, a missing POST_NOTIFICATIONS grant, and "is_permission_asked" not yet set to "true". When all three hold, it marks the flag through `p_2.q(prefs, "is_permission_asked", "true")` and then opens PermissionScreen. The name says nothing about what it does. From the call sites it probably writes a string value into the given SharedPreferences. I still need to confirm whether it commits or applies, because a later read on the next launch depends on the write having been persisted.

I'd rather add a named `putString` to `app.util.FormHelper` and point every caller at it than keep importing from the `androidx.activity` package. The same call appears in the Settings listeners, ResponseHandler, DelhiSubscribeListener and CallbackAdapter, so they all switch together, and the unused import here goes away. The flag still has to be written before `startActivity` and `finish`. A test should pin that on a device above API 32 without the grant, the first launch stores "true" and opens PermissionScreen, and a second launch skips that screen.